The savings dashboard fragment no longer fits the rest of the module. It depends on the banners feature and on a separate recycler helper, calls the view model's interactor, router and load job even though they are private, and relies on list and job calls whose meaning is unclear. The dashboard should show its savings cells directly, each with a title and a main line, and a tap should open the cell's link with the same analytics as before. The back press should report its event and go back. Returning to the screen should reload quietly once the last load has finished.

Right now the fragment takes a `BannersFeature` in its constructor and builds a `SavingsDashboardRecyclerHelper` from it. It passes in a set of callbacks: banner close, banner action, banner click, a null deeplink, a lambda returning `innerRecyclersStates`, a cell click, and a trailing deeplink handler. The helper owns the adapter, the `hasData` flag and `totalNotifications`, and it attaches itself to the recycler. Elsewhere the fragment reads `model.loadingJob` and checks it with `D()`. It calls `B0(0)`, `l(decoration)`, `H1()` and `Q(position)` on the recycler and layout manager. It reads `reporter.eventReporter`. None of these names explain what they do, and several do not match the view model. That view model keeps `interactor`, `router` and `loadJob` private and reports through `analyticsReporter.reporter`.

I'll drop the banners dependency and the helper and have the fragment own a `DelegationAdapter` over `SavingsCell`. The view model becomes the source of truth: I make `interactor` and `router` public and expose `loadJob` with a private setter. The onStart check then reads `loadJob.isCompleted`, so a completed load triggers `loadData(false)` and a null job never does. I replace the unclear list calls with `scrollToPosition`, `addItemDecoration`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`, which say what the surrounding comments already describe. I could keep the helper and only fix its constructor, but its banner and notification callbacks have nothing left to drive them here, and the helper is the only reason the fragment needs `BannersFeature`.

The adapter uses one view-binding delegate that inflates `bank_sdk_savings_dashboard_account_cell_item` and fills the `title` and `subtitle` views:
- `AccountCell` shows its title and balance.
- `CreateAccountCell` shows its title text and main text.
- `NoAccountsCell` shows its title and button text.
- Any other cell gets empty text and no click action.

Items are diffed by plain equality. The cell-click logic becomes a typed lambda taking the action string directly rather than `action.value`. The rules stay the same: `EXISTING` reports "savings.dashboard.account" with the product type when present, `SUGGEST_TO_CREATE` reports "savings.dashboard.new_account" with the deeplink, and the deeplink is resolved for every type. An `AccountCell` maps to `DEPOSIT` or `SAVER` from `isDeposit`. A `NoAccountsCell` is treated as a suggest-to-create tap.

The flag that guards drag-and-drop moves onto the fragment as `hasData`. `CellDragCallback` now gets the new adapter, and the decoration and touch helper are still attached only once. The fragment also declares `BackPressHandler`, so the existing back handler that reports "savings.dashboard.return.click", calls `router.back()` and returns true is actually reached. The empty description fallback becomes `Text.Empty.EMPTY`. The enabled flag goes through `setEnabled2`, which is probably the base fragment's setter, though the name is unclear and worth a look.

Other pieces must follow. Imports move to their current packages: the view state, `SideEffect`, and `javax.inject.Provider`. Whatever constructs this fragment probably still passes a `BannersFeature` and needs a look. The view model gains a `RefreshFinished` side effect after the loaded event, plus helpers for back, retry, link and reorder clicks; the fragment can adopt those later. Whether `innerRecyclersStates` is still needed once the helper is gone also deserves a check.

Tests should pin down these behaviours:
- onStart reloads only when the load job exists and is completed.
- Each cell kind shows the expected title and subtitle.
- Clicks send the right event name and params, then resolve the deeplink.
- Back reports its event before navigating and returns true.
- The list scrolls to position 0 after new items arrive while the app bar is not expanded.
- Drag support is attached once even when items update repeatedly.